MainSearchFragment no longer builds against the shared checkout, hang-receipt, dialog and online-payment classes it depends on. Its calls into the checkout context, the hang-receipt manager, the online-payment helpers, the loading dialog and the ticket object use member names those classes no longer provide. The fragment has to call the names those classes expose now, while keeping the same behaviour for resetting a sale, adding products, hanging receipts, choosing the Alipay or other pay method, building the Alipay product list, computing change, finishing payment and cancelling an online payment. The cashier screen cannot ship until it compiles.

Right now the fragment reaches into several shared classes by names that no longer line up with what they expose. Resetting a sale calls clearSellingList(true) on GlobalState.checkoutContext. Adding a product that isn't a plain product goes through addProductByAmount. Hanging a receipt calls ManagerHangReceipt.addHangReceipt. The Alipay check calls OnlinePaymentService.isAliPayCode, and the Alipay item list comes from buildAliPayItems. The payment dialog is created with LoadingDialog.newPayInstance. The ticket is built from selling.currentTicketUid. The change-amount rule calls isOnlinePayment, isThirdPartyPayment and isExternalPayment. The finished ticket calls completeOnlinePay, and cancelling goes through CustomerApi.cancelOnlinePayment.

The cause is that these classes have been reshaped together. The sibling files show the same pattern. MainActivity now reads sellMode where it used to read posMode and searchMode, and reads externalOrderNo instead of orderNo. MainSellFragment uses pendingCoupon and the new hang-receipt removal calls. PayFragment moves to onConfirm and the renamed SettingsStore getters. MainSearchFragment is one more caller that has to follow.

I could add deprecated aliases under the old names in each shared class and leave the callers alone. I'd rather not. That keeps two vocabularies alive, and the other callers are already moving to the new names. So I update each call site to the current member and keep the surrounding logic untouched. Most replacements are one-for-one. One is not. The Alipay test becomes a comparison of GlobalState.classifyPayCode(onlineCode) against "alipay". I write it with the literal on the left so a null classification simply means "not Alipay", and the loop over GlobalState.payMethods still picks code 11 or 13 the same way. Cancelling moves from CustomerApi to OnlinePaymentService.cancelOnlinePayment, still with the sell ticket uid and the same tag.

Some new names don't obviously say the same thing as the old ones, and I don't want to take that on faith. setCustomerInfo(sdkProduct) now sits where a product was added by amount, in this file and in MainSellFragment. From the name alone it's unclear that it still adds the product to the sale, so I need to look at what it does. The change-amount condition is harder still. The single-payment branch now calls isVellerelErpPayMethod and isDuplicatePaymentError, and the first-payment branch calls isFuiouPayMethod. The comment above it still talks about online, third-party and external payments. A method named isDuplicatePaymentError that takes a pay method code is unclear to me, so I'll check that these predicates accept the same set of codes the old ones did. If they don't, payingTicket.setChangeAmount will fire for the wrong payments. Likewise, printReceipts replaces completeOnlinePay, and I need to confirm it still finishes the ticket and doesn't just print.

The ticket uid moves from currentTicketUid to sellTicketUid. That matches the sellTicketUid the cancel path already reads from the checkout context, which is reassuring, but I should confirm both refer to the same sale. newInstanceWithCount keeps the same four arguments, including the count of 3, so the dialog should behave as before.

Tests should pin down a few things. An Alipay code should pick the first pay method with code 11, and any other code the first with code 13, including a code whose classification is null. A single online payment should set the change amount to that payment's amount, and a plain cash payment should not. When managerCommFunction is 0, hanging a receipt should write to the current hang receipt, log change type 3 and reset the sale. Cancelling should send the current sellTicketUid. Finally, resetting the sale should clear the selling data with the flag set to true.